The serializers in this package, TimelineReferencePointSerializer among them, are written against short, unclear names such as `tl.c`, `vl.d_2`, `vl.c`, `ul.g_2`, `yh.a_2.q` and `encoder.r`. Nobody can tell from reading them which serialization interface they implement or which encoder and decoder calls they make. That makes them hard to review, debug or extend. They should use the serialization library's own public types and method names instead.

Behaviour must not change. Timeline reference points are still written as "end" or "start", and reading them back gives the same results as today.

Today `TimelineReferencePointSerializer` implements `tl.c`. Its `a(d_2, Object)` casts the value to `TimelineReferencePoint` and null-checks encoder and value through `yh.a_2.q`. It maps End and Start to the lowercase strings "end" and "start", and the comment says an unmapped constant reaches the default branch and throws. It writes the string with `encoder.r`. Its `b(vl.c)` reads a string with `decoder.x()`. It returns End for "end", Start for "start", and Start for anything else. `getDescriptor` builds a fresh descriptor on every call from `rh.g_2.d("TimelineReferencePoint", e_2.i)`. The logic is fine; the trouble is only that these names say nothing about what they are.

I'm expressing the class against kotlinx.serialization directly. It implements `KSerializer`, with `serialize(Encoder, Object)`, `deserialize(Decoder)` and `getDescriptor()` returning `SerialDescriptor`. The calls become `encodeString` and `decodeString`. The null and equality checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The descriptor becomes `SerialDescriptorsKt.PrimitiveSerialDescriptor` with `PrimitiveKind.STRING.INSTANCE`, keeping the name "TimelineReferencePoint".

I could rename only some of the references, or put a readable wrapper on top of the unclear interface. Neither helps much. This class is handed straight to `encodeNullableSerializableElement` in `SourceOptionsContainerSerializer`, so its type has to line up with the `KSerializer` that the neighbouring serializers now implement. That means `UriSerializer`, `BitmapSerializer` and `SourceOptionsContainerSerializer` move in the same pass. Other callers that still use the old short method names `a`/`b` probably need a look too. The string mapping, the fallback to Start and the throwing default branch all stay as they are. I'm not touching the per-call descriptor construction here. Holding it in a static field, the way `UriSerializer` does, is a possible later tidy-up.

A test should round-trip End and Start and assert the exact encoded strings "end" and "start". It should check that an unknown string such as "middle" decodes to Start. It should also assert that the descriptor is named "TimelineReferencePoint" with the STRING primitive kind. Finally, it should confirm that the class still works as the element serializer for `startOffsetTimelineReference` inside `SourceOptionsContainer`, both when that field is present and when it is absent.